If I create a new KeePass database, add an entry, and leave the viewer with Back, then create a second new database with the same file name in another folder and a different password, the viewer for the second one opens without asking for a key. It shows the first database's contents, and its saves write that data over the second file. Every freshly started viewer should ask for the key of the file it was opened for. That way a session left open earlier can never be shown under, or saved into, a different file.

In the viewer's creation path, once a file path is present, the check for an already-open database comes first. If `isDatabaseOpen()` is true, the screen asks nothing and relies on onPostCreate to show the lists. That holds even on a brand-new start where `savedInstanceState` is null. The branch that calls `SessionState.clear()` and `askForKey()` is only reached when no session is open. A session left open with Back is therefore reused whenever the check passes. With two databases of the same name, the check apparently accepts the second file, probably because it matches on the name, so the old session stands in for the new file.

I could try to make `isDatabaseOpen()` match the exact file more strictly. But a file rewritten at the same path since the session opened would still fool any check based on the path. The simpler rule is that a new start (no saved state) always clears the session and asks for the key. Reusing the open session only makes sense when the activity is recreated, for example after the phone turns. So I'll put the `savedInstanceState == null` branch before the open-database check. The open-database branch then covers only recreation, and the final branch, which picks up the retained PasswordEnterDialogFragment, stays as it is. The cost is that reopening the same file after Back asks for the key again, which I accept.

Edge cases: on rotation with a session open, the viewer must still show the lists without prompting. On rotation while the prompt is up, the retained fragment must still answer. Both stay on their existing branches. A missing path still finishes the activity.

The test creates "twin" with PWD, unlocks it, adds "Bank", and leaves with Back, asserting the viewer is finishing. It then navigates into an "Other" folder and creates "twin" again with a different password. After idling the main looper, it asserts that the PasswordEnterDialogFragment is shown. It then unlocks with the new password and checks that `SessionState.getDatabase()` has no "Bank" entry, which proves the second file's own content is loaded.